Several view-binding classes expose fields whose names do not match the naming scheme used elsewhere. In the detail-screen binding, the two top buttons and the title are called btnAsk, btnRight and tvTitle. They should carry the same prefixed names as the other bindings so that callers read consistently and lookups by name line up.

In VcaiActivityDetailBinding the constructor takes parameters named btnAsk, btnRight and tvTitle and stores them in public fields with the same names. The sibling bindings being brought in line, such as PublishRelateMatchBinding, QyRvItemPlazaGroupBinding, LetGoalOverUnderChooseBinding and QyFragmentPublishBinding, follow a prefixed naming pattern. The top title bar here should do the same, so I rename the fields to cttBtnAsk, cttBtnRight and cttTvTitle. The ctt prefix groups these three as parts of the common top title bar.

I'm only renaming the public fields. The constructor parameters stay as they are, and each assignment just points at the new field name. That keeps the inflate and bind code that calls the constructor untouched, and it matches how the other bindings handle their renames. The remaining fields (clRoot, imgLeft, imgRight, llRight, frameLayout, ivTopBg, statusBar) keep their names. Any activity or fragment that reads binding.btnAsk, binding.btnRight or binding.tvTitle will probably stop compiling, so every reference needs to be found and updated. A successful build is the main check. A quick manual pass over the detail screen would confirm the ask button, right button and title still wire up.